When creating or removing geofences for a load fails, the error reaches no handler, which can crash the app. These background geofence updates should fail quietly. Creation is skipped only when fences already exist, so a failed attempt is simply retried on the next start.

Both the create path in the load-start method and stop(loadId) call subscribe() with no arguments on the RxJava chain composed through Scheduler3.observable(). In RxJava 3, an error with no onError consumer becomes OnErrorNotImplementedException and goes to the global error handler. By default that surfaces as an uncaught exception. A network or storage failure in createFencesForLoadIfMissing or removeLoadFences can therefore take the app down. The existing comment already says nothing handles errors, which is the root of the problem.

I'll pass an empty onNext and an empty onError to both subscriptions. I could use onErrorComplete or log the failure, but empty consumers keep the intent plain and need no extra wiring. Creation is idempotent, so the next start retries it anyway. The else branch goes through stop(), so one fix covers that path too. I'll update the comment to say failures are ignored. A test should make each domain call emit an error and assert that the global RxJavaPlugins error handler is never invoked.